On the offline packet main screen, pressing the soft keyboard's search key in the search field does nothing. A search only runs when the Enter key sends a key event. The keyboard's search action should run the same search, with the same empty-text check, so users can search from the keyboard.

In `onEditorAction`, the outer check accepts `IME_NULL` or `IME_ACTION_SEARCH`. The inner check then requires `event != null`. The keyboard's search action arrives with a null KeyEvent, so it passes the outer check and is silently dropped by the inner one. Only a hardware or Enter key event triggers the search. The current comment even says a null event falls through on purpose and that taps go through the search text view.

The smallest fix is to widen the inner condition to `event != null || actionId == EditorInfo.IME_ACTION_SEARCH`. That keeps the existing Enter-key path and the empty-text message ("搜索内容不能为空"). It also avoids running a search for a null-event `IME_NULL`. I'll update the comment to match.

A test should set text in the field, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and assert that the results view becomes visible with the matching entry. That test needs an `EditorInfo` import.